When a BYO profile request finishes with an Error or Acknowledged status but carries no subcommand, processing the response crashes with a NullPointerException. Responses without a subcommand should be processed cleanly; subcommand status updates and cleanup should happen only when a subcommand exists.

In `process`, an Error status calls `BYOProfileSubcommandCommandHelper.updateStatus` with `subcommand.getMobileDeviceId()`, and an Acknowledged status calls `deleteSubcommand(subcommand)`. Neither checks `subcommand` first, and the existing comment admits that the Error branch assumes a subcommand exists. When the request was built without one, the Error path dereferences null, and the Acknowledged path hands null to `deleteSubcommand`, which probably fails too.

The smallest fix is to require `subcommand != null` in both status checks. Requests without a subcommand then skip the subcommand bookkeeping, and whatever follows in `process` still runs. I prefer this to an early return, which would also skip that later logic. I also prefer it to pushing a null check into the helper, because `getMobileDeviceId()` is evaluated before the helper is even called. The comment changes to match. Tests should cover Error and Acknowledged responses with a null subcommand and expect no exception and no helper calls. With a subcommand present, updateStatus and deleteSubcommand should still be called.